The vision callback stub that handles service replies no longer matches the connection, result and client classes it depends on, so it does not build. It still reads single-letter result fields, calls a decode and remove method under old names, and treats the client holder's client as the holder type. The matting success result is also built from an unrelated androidx class with an unclear name. The handler should use the current, descriptive members, and matting should report the same kind of text/bitmap/bytes object the service sends. Reply behaviour must stay exactly as it is for every request type.

The stub's transaction handling branches on the response stub's mode. In mode 0 it takes the owning VisionConnection from the stub, looks up the listener for a reply, and decodes JSON through the connection's bufferPool. A separate code drops every pending request. The vision-result path parses the result's text into JSON and reads the id, code and type with opt getters. Rectify types take the bitmap, and a success without a bitmap becomes 60006. Matting copies text, bitmap and bytes into a new result object. Every other type decodes the text and reports 60006 when that decode throws or returns null. The V1 and V2 async paths build a VisionResult and hand it to the shared client.

None of this builds against the classes as they are now. The connection is held in connectionRef, not connection. The pool's JSON decoder is decodeJson. The reply object exposes text, bitmap and bytes instead of s, t and v. VisionResult parses its payload through parseVisionInfo. VisionClientHolder.client is a VisionClient, and its entry point for these results is dispatchAsyncResult. The code that drops all pending requests now clears the connection's pendingRequests2 directly. That should match what removeAll did before, but I still need to check that nothing else ran in that call.

The matting branch creates a u0_2 with the arguments 15 and null and then sets fields on it. It is unclear what that class is. It has nothing to do with vision and ties this file to an androidx import for no clear reason. The listener already receives reply-shaped data, so I build a plain VisionInfo and copy text, bitmap and bytes into it. With that, the androidx import can go. I considered keeping a small adapter so the old field names still resolve, but that would keep the opaque names alive in the one place they cause confusion. Using the real members directly is clearer and costs nothing at runtime. I also need to check that the matting listeners only read text, bitmap and bytes from the object they get, and nothing the old class carried.

The V2 path used w, v and u, and a comment explained that V2 differed from V1's t, v and s. With descriptive names on both reply types, both paths read the bitmap into x, the bytes into y, and parse the text. The comment then says nothing useful, so it goes. I need to confirm that the V2 info type really maps w to bitmap, v to bytes and u to text. Getting that wrong would silently swap payloads.

All conditions and error codes stay the same. A null result still only logs. The JSONObject constructor is still the only call that throws JSONException. Rectify still reports 60006 when the bitmap is missing. In the fallback, a decode failure or a null decode is still 60006. Duplicate or late replies still find no listener, because lookup is by serial. The V1 null-info and V2 null-info warnings keep their tags.

Tests should pin down the following. A matting success delivers an object whose text, bitmap and bytes equal the reply's. A rectify success with a null bitmap yields 60006. The default path passes the reply text to decodeJson and reports 60006 on an exception. The drop-all code leaves the mode-0 connection with no pending requests and does nothing in other modes. V1 and V2 replies each reach dispatchAsyncResult with x, y and the parsed text filled from the right fields.